Across the app, views are shown and hidden by passing bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call names its state outright, with no change to what users see.

In ResponseCallback, the no-match path hides partDetailsLayout and shimmerLayout with 8 and shows noMatchText with 0. The catch block after a failed request shows addButtonText and addButtonContainer with 0 before it shows the retry snackbar. A comment above the no-match block explains that 8 and 0 are GONE and VISIBLE. That comment is the only thing telling a reader what these numbers mean. The same pattern runs through the other listeners, adapters and activities in the app. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so behaviour does not change. I'll add the android.view.View import here and in any other file that lacks it.

I'm keeping this a purely mechanical swap. I won't add helper functions or extension methods, because those would grow the scope and add indirection for no benefit. The explanatory comments become redundant once the names are used, but removing or rewording them can be a separate cleanup. I should check that nothing passes 4 (INVISIBLE), so I don't map a value wrongly. No test can tell the two forms apart, so compiling the code and a quick manual check of the no-match screen and the request-failure path is enough.